Logging out from "my profile" needs to be checked end to end. Nothing currently confirms that after a user confirms the exit dialog the app is really logged out. It also does not confirm that the app stays logged out after a restart rather than quietly restoring the old account from what it has stored. A user who logs out and later relaunches the app should see home without an avatar and be sent to the login screen when they tap a protected button. The login tests should pin this down next to the existing login cases.

The login test class covers logging in from home by nickname, mobile or e-mail, and the checks made before any call reaches the backend. Nothing covers the opposite path. Logging out is only half done if it clears what the process holds in memory. After a relaunch, `MyApplication` probably rebuilds the user from stored data, so a logout that leaves that data behind would bring the old account back. That case is the one I most want pinned.

I'll drive the whole flow through the UI rather than call `loginOut()` on the application directly, the way the update check test does for its setup. Going through the UI means the test runs the real button and confirm dialog wiring as well as the state change. The flow is: log in with a fresh account, build `HomeActivity`, tap `myInfoTv`, build `MyInfoActivity` from the intent it starts, tap `exitTv`, then press `bt_confirm` on the latest dialog. After that `MyInfoActivity` should be finishing, and the `HomeActivity` it starts should look logged out.

For the restart I can't kill the process under Robolectric. Instead I reset the per-process caches, `Cookies.uid` to 0 and `Cookies.key` to null, then run `MyApplication.getInstance().onCreate()` again so anything persisted is reloaded. A fresh `HomeActivity` built after that must still be logged out. Whether the present logout code clears stored state as well as memory still needs a look. If it doesn't, this part of the test will fail, and the logout itself has to change.

A shared helper will define "logged out" the same way for both checks. First, `avatarButton` is `View.GONE`. Second, the application's base user info has uid 0. Third, `onHomeBtnsClickListener(0)` starts `LoginActivity`. That last check matters because it is what the user actually hits. The test needs imports for `View`, `MyInfoActivity` and `ShadowDialog`, and the class comment should mention logging out alongside logging in.